The nested enum in PurchaseInfo that the editing fragments use to say which paid feature they belong to (TEETH, BOKEH, COLORS, ERASER and so on) is called PurchaseType, which reads like a kind of purchase. It should have a name that says it identifies a feature, with no change in behaviour.

Today WhitenFragment refers to PurchaseInfo.PurchaseType.TEETH in two places: getBillingSku passes it to PurchaseUtils.getSkuOrDefault with the "com.draderia.autoeditor.unlock_teeth" fallback, and the getPurchaseType override returns it. The values are feature identifiers, so the enum's name misleads anyone reading the call sites. I am renaming only the type and keeping every constant name as it is. That matters because other fragments, such as BokehFragment, use the constant's name string as a key. Keeping the names keeps those strings and any stored data tied to them unchanged.

I am keeping the method name getPurchaseType. Renaming it too would touch every override and the base classes for little gain. The return type has to change at the same time in the base fragments (BaseScrawlFragment, BaseOpenGlFragment, PurchaseBaseEditFragment) and in every override: Bokeh, BeautyMagic, Smooth, Eraser, Glitter, RemoveWrinkle, plus Colors' use in getBillingSku. If the types disagree, the build fails. ProxyManager, PurchaseUtils and FeatureUnlockEvent probably take the enum as well and still need a look. A check should confirm the project compiles, the constant names match the old ones, and the TEETH SKU lookup still returns the same default.